The player screen loads post details incorrectly and is unreliable. The detail request sends its id under an empty form key and no user id, so the server cannot tell which post or user is meant. When the response fails to parse, the screen still acts as if data arrived. In the player fragment, each refresh starts another repeating timer, and timers keep running after the fragment is gone. The screen should request the right post, cope cleanly with bad responses, and leave no stray timers behind.

The form body posted by OkHttp uses an empty string as its field name with the id as value, so the backend probably ignores it. I'll name the field postId and also send userId from user_id, since the endpoint probably needs the viewer for per-user state. In the callback, onResponse calls initdata and then always sends message 1 to the handler. But initdata parses inside a try block, and if code isn't success or parsing throws, post may keep a stale value from a previous load or stay null. I reset post to null at the start of initdata and send message 1 only when post is non-null, else 0. The handler's branch for 0 still needs a look to confirm it shows an error rather than doing nothing unexpected.

In the fragment, the code that creates a Timer and schedules a TimerTask uses a local variable, so every time that path runs a new timer is added and none are ever cancelled, even after the fragment is destroyed, which can touch dead views. I'll make timer a field, cancel any existing one before creating a new one, and cancel it in onDestroy. A test should check that re-running that setup leaves only one active timer, that destroy stops ticks, and that a malformed response sends 0.